The vault delete task no longer matches the activity and thumb database it works with. The activity's fields and the database's methods now use a shared naming scheme, but this task still uses the old names, so it no longer lines up with the code around it. Deleting vault videos should again remove the files and their thumbnail records, then refresh the list and hide the bars.

Right now `deleteVaultEntries` loops over `activity.deleteVaultPaths`, deletes each file that exists, and drops the matching thumb record. It finds that record by taking an index from `activity.deleteVaultIndexes` and looking up the id in `activity.videoIds`. `refreshAfterVaultDelete` shows a toast on `activity.context`, notifies `activity.videoAdapter`, calls `videoDatabase.clear()`, and hides the three video bars. The other task classes are moving to the shared names: `videosToDelete`, `videoSelectedPaths`, `activity.activity`, `videoSelection`, `deleteThumb` and `closeDatabase`. This task has to follow, or it stops lining up with the activity. I am only changing names here, not the flow. The loop, the existence check, the `parseInt` chain and the bar hiding stay as they are.

One thing to note is the switch from `clear()` to `closeDatabase()` at the end. That should probably match what the sibling tasks now do. I still need to confirm it doesn't drop something `clear` used to do. The loop relies on `videosToDelete` and `videoSelectedPaths` lining up by position and having the same length. Otherwise the index lookup throws or deletes the wrong record. A test should delete several selected vault videos and check three things: the files are gone, the right thumb records are removed, and the bars end up hidden.